The abstract method that every screen calls to close the application is named `refresh()`. The name suggests a redraw or reload, but the method actually destroys the MIDlet, which misleads readers and callers. I want it renamed to describe what it does, with behaviour left as it is.

`ScreenController` declares an abstract `refresh()`. `AppScreen` implements it by calling `midlet.destroyApp(false)` and then `midlet.notifyDestroyed()`, so it ends the application. The popup URL handling needs a comment, "closes the application (refresh)", to explain the name. Callers such as `ActivationBase.exitScreen`, `MenuScreen4.quit` and the back command in `CommandScreen8` all use it to quit. A reader could easily assume the call repaints the screen, and `repaintCurrent()` already exists for that. I am renaming it to `exitApp()` rather than adding an alias beside it. Keeping both names would leave the misleading one in use.

The rename touches the abstract declaration, the `AppScreen` implementation and every caller. Other subclasses or call sites probably exist and still need a project-wide search, since a missed override or call will fail to compile. I will also tidy the popup comment. Behaviour must not change. After type-1 URL opening, and on the final fallthrough, the app still exits. A test should confirm that those paths, and quit/back, still destroy the MIDlet.